Several members of MultiKindWrapper have names that say nothing about what they do, which makes the class hard to read and easy to misuse. The method that writes a clamped bold-level command is named as if it extended rendering. The plain name lookup in the map reads as if it updated some context depth. In the compatibility check, the use-case list and its flags are named after frame rates and clocks. I want every one of these renamed to describe its actual behaviour, with callers such as PrintCommand.addSetBold updated to match. Nothing should change in what the code does.

The class's behaviour is fine. The trouble is that its names point somewhere else. `extendRender(position)` clamps its argument to 0..5 and, going by its comment, writes a "SETBOLD n\r\n" command, so 9 becomes 5 and -2 becomes 0. Nothing about it renders or extends anything, and the argument is a level, not a position. Its only caller I know of is `PrintCommand.addSetBold(int level)`, which already uses the right vocabulary. So I'll call the method `setBold(level)`. In the text-append method next to it, the local `charsets` holds the GB18030 bytes of the string, not charsets, so `bytes` fits.

`updateContextDepth(name)` only casts `value` to a HashMap and returns the `FeatureEntry` stored under `name`, or null. It updates nothing, and depth doesn't come into it. Its doc comment describes a lookup, so I'll rename it `getEntry`. It is used by `getList`, `getBoolean`, `getRunningTotals` and `getNumber`, and I'll update all four together. I'll also search the rest of the project for other references, since it's public.

In the companion's `selectCompatibleFeature`, the parameter `withRecommendedFrameRate` is really the list of `UseCaseSpec`s being checked, so it becomes `useCases`. The four flags test which kinds of use case are present. They become `hasImageCapture` (any `CaptureSpec`), `hasPreviewOrVideo` (preview or video capture), `hasPreviewVideoOrAnalysis` (adds `AnalysisSpec`) and `hasVideoCapture`. The `when` result isn't an error message as such. It is the text naming the use case types that would carry the feature, which then goes into `EWErrorValue`. So `requiredUseCases` describes it better than `knownErrorMsg`.

I also considered keeping the old method names as deprecated aliases that delegate to the new ones. That would spare any outside callers, but it keeps the misleading names in the API. I'll do a straight rename and fix the callers instead. One caveat is that `selectCompatibleFeature` is `@JvmStatic`. Java callers don't care about parameter names, but a Kotlin caller using the named argument `withRecommendedFrameRate =` would stop compiling. I need to grep for that.

I'm not changing any logic, so every branch should behave as before. That covers the clamp, the early return on an empty string, and the existing `!!` on the byte array. In `getList` and `getNumber`, an entry with no values still yields the default. The mapping from feature type to required use cases stays the same too: image format needs capture; dynamic range needs preview or video; frame-rate range and preview stabilization also accept analysis; ON stabilization and recording quality need video capture. Stabilization modes other than PREVIEW and ON still produce no error.

Since this is a rename, the tests should pin behaviour so that any accidental semantic change shows up. For `setBold`, 9 should write "SETBOLD 5\r\n" and -2 should write "SETBOLD 0\r\n", reached through `addSetBold` so the caller wiring is covered as well. `getEntry` should return null for an absent name and the stored entry otherwise. For `selectCompatibleFeature`, each feature type should return null when a suitable use case is in the list. Without one, it should return an `EWErrorValue` whose text joins the expected `UseCaseType` names with " or ". Stabilization modes outside PREVIEW and ON should still give null even with an empty list.